The quiz leaderboard view model still names its constructor parameters `topicId` and `grSessionId`, even though callers pass a quiz id and a quiz member id. These names mislead anyone reading or calling it. The parameters should be named for what they actually hold.

`QuizLeaderboardViewModel` takes `uid`, two ints and `role`, and passes them straight to `RankDataSourceFactory` along with itself. The ints are called `topicId` and `grSessionId`, which look like leftovers from a topic or session-based leaderboard. In this quiz context the values are really a quiz id and a quiz member id. Anyone wiring up the view model could confuse which int goes where or what it means.

I'm renaming them to `quizId` and `quizMemberId` in the constructor and where they are forwarded to the factory. The order stays the same, so callers and the factory's argument positions are unaffected and nothing else must change for this to compile. I should probably check whether `RankDataSourceFactory` and its data source use the same old names, but renaming them is optional. There is no behaviour change, so no new test is needed beyond the existing build and leaderboard loading still working.